In the material-handling screen, the code that appends overdue and to-be-returned records to a list head's first detail item casts the detail it gets back to the type it already has. The cast adds noise and raises redundant-cast warnings. It should go, with behaviour unchanged.

Two places in MaterailHandleActivity walk the entities, cast each to MaterailHandleListHeadBean, and check its kind. Kind -1 gets over_due appended and kind 4 gets to_be_returned. For each match they take head.getSubItem(0) and cast it to MaterailHandleListDetailBean before adding to getLesssons(). No other file changes, so I expect the head bean already declares its sub-item type generically, which would make getSubItem return MaterailHandleListDetailBean directly. I still need to check that declaration, because dropping the cast only compiles if it does.

I am only removing the redundant casts. I leave the outer cast from entity to the head bean, the kind conditions, the hasSubItem guard and the existing comments as they are. A wrong sub-item type would now surface at compile time instead of as a ClassCastException. A clean build is the main check. A test should confirm that a kind -1 head still receives over_due, a kind 4 head receives to_be_returned, and heads of other kinds stay untouched.